The onboarding test helpers press buttons by calling performClick directly on the view. That fires the listener even when the button is hidden, has no size, sits off screen inside a scroll view, or is covered by another view. A broken onboarding layout can therefore pass its tests while a real user cannot finish sign-up. Taps in these onboarding steps should behave the way a finger does. A button the user could not actually reach should fail the test and name the view.

Right now the onboarding steps call performClick on the intro start button and, twice, on the phone validation CTA, and also in the static click helpers (by id and by visible text) and in the instance click(int). Some of these follow with idle() and some do not. The intro start click does, and both CTA clicks in the phone-and-code flow do not. performClick skips every check a real touch goes through. Visibility, size, position in the window and overlap with other views are all ignored, so these tests cannot catch layout mistakes that block the user.

The shared SignedInUser class is getting a static tap(View) helper. It idles first. Then it asks the view's ancestors to scroll it on screen, asserts the view is shown and has a non-zero size, and dispatches a down and up touch at the view's centre to the root view. I'll use that helper here through a static import instead of writing a second copy. Most of the change is swapping each performClick for tap. The idle() that followed some clicks goes away, because tap idles itself. I still need to check whether tap idles after dispatching too, or whether the waitFor calls after the CTA taps are what covers it. The text-based click walks up the parents until it finds one with click listeners and taps that parent. That stays the same, but now the parent must be shown and have real size.

Edge cases. If a view is covered, the touch goes to the view on top and nothing clicks, so the waitFor that follows would time out rather than pass quietly. Views whose id is NO_ID are named by toString in the failure message. The onboarding tests should still pass end to end.